Callers of the preview-layout DAO call the remembered layout by a different name than the config type that getPreChannel returns. That name gap makes callers awkward to write. Callers need the single saved prechannels row back under their own name, with its channel ids readable as a list, and with the same read behaviour as today.

Right now getPreChannel holds a lock on the DBHelper instance and runs "SELECT * FROM prechannels". For each row it builds a fresh PreChannelConfig, setting split from column 1 and channels from the parsed id string in column 2. That means the last row wins, and with no rows it returns null. The callers think of this record as a PreChannel and want a getChannelList accessor. Rather than rename PreChannelConfig everywhere, I am adding PreChannel as a subclass of it, so any code that still expects the config type keeps working.

The change itself is small. The return type and the instance I construct become PreChannel, and the loop, the column positions and the null-on-empty result stay exactly as they are. I still need to check the callers of getPreChannel and update those that store the result in a declared type, and probably also the matching write path. A test should pin down that split and the channel list round-trip, that multiple rows yield the last one, and that an empty table returns null.